The screen content in this file gets its column measure policy from a helper class named ActivityDetailedChartViewHolder. That name says nothing about column layout, and the project reuses it for several unrelated classes. Readers can't tell what the call does or which class it means. The two column setups should call a helper whose name plainly says it belongs to column layout. Layout behaviour must not change.

FeatureScreenContent builds two columns. Each opens a replaceable group with the key -483455358, then gets a MeasurePolicy from ActivityDetailedChartViewHolder.columnMeasurePolicy. The first column passes Arrangements.TOP and Alignments.START. The second passes the same top arrangement and Alignments.CENTER_HORIZONTALLY. Several unrelated types across the project share the ActivityDetailedChartViewHolder name: a base for the athlete flow actions, an animated-content transition scope, and column helpers in other packages. That is what makes this call site misleading. The project is giving each of those types a name that matches its role. For the app.columns helper that name is ColumnKt. This file only has to follow along: swap the import and point both columnMeasurePolicy calls at ColumnKt.

I'll keep the arguments, the group keys and the nesting order exactly as they are. The comment in the file warns that groups must start in the same order or the nesting goes out of step, so this must stay a pure rename of the receiver. I won't restructure anything. The other imports from app.columns, such as ActivityDeviceViewHolder and Arrangements, stay as they are. The sibling call sites in other packages use their own helpers with different method names, and they get renamed separately. A layout or screenshot test for both columns, one start-aligned and one centre-aligned, should show identical placement before and after.